The app list parser is too fragile. If one item in the server response lacks an optional field that another item has, the whole list is thrown away and the screen gets nothing. App sizes also show wrong: real sizes appear as zero, and items whose size is the text "null" get no size at all. The same kind of failure happens when the nested init parameters lack a field. Every item that parses cleanly should appear with correct values. When parsing does fail, the UI should be told, so it doesn't just sit there silently.

The loop builds an info object for each element of the JSON array. Required fields are read directly. Optional ones sit behind checks like `result.contains("appClassName")`, and `result` is the entire response text. If any item carries a key, the check passes for every item, and `jsonObject1.getString` then throws `JSONException` on an item that lacks it. The surrounding catch prints the stack trace and sets `result_detailList` to null, so one sparse item wipes out the whole list. A substring match on the raw text can also pass just because a key name appears inside some value.

The app size branch is inverted. The condition `TextUtils.isEmpty(appsize) || !"null".equals(appsize)` sends every real numeric size to the zero branch, and leaves the literal "null" with no size set. I want empty or "null" to format as zero. Any other value should go through `Long.parseLong(appsize)` and `FileUtil.FormatFileSize`. A non-numeric size that isn't "null" will still throw and fall into the catch. That is the same failure path as any other malformed input, so I'll leave it there for now, though it's worth noting.

For the optional keys I'll ask the item itself with `jsonObject1.has(...)`. That is the natural per-object check, and it fixes both the cross-item leakage and the substring false positives. I could instead switch to `optString`, but that would set empty strings where the field is now left unset. Callers may tell "absent" from "empty" by null checks, so I'd rather keep absent fields unset. The nested `initParamObj` block has a related bug. It guards with `null != initParamObj.getString(...)`, but `getString` never returns null; it throws when the key is missing. So those guards protect nothing, and I'll use `has` there as well. The outer `null != jsonObject1.get("initParam")` check can stay as it is. I'm only changing how the fields are detected, not what they mean.

The existing comment says optional keys are checked against the whole response. That comment describes the bug, so it has to be rewritten to match the per-item behaviour. Otherwise the next reader gets misled.

In the catch block I'll add `Newhandler.sendEmptyMessage(1000)` so the UI learns that parsing failed. I still need to look at what `Newhandler` does with 1000 and make sure it is the failure or cleanup path. I should also check whether the caller already reacts to a null return, since then the failure would be handled twice. Sending to a Handler works from any thread, so whichever thread this runs on isn't a problem.

A test should cover a response with two items where only one has `appClassName` and `childappType`. Both items should come back, and only the first should have those fields set. For sizes, "1024" should give the formatted 1024-byte value, while "null" and an empty string should give the formatted zero. An `initParam` without `ivstr` should still set `encryptType`, `skey` and `subjoinParam`. A malformed response should return null and post message 1000 exactly once.